MenuPainter keeps a strong reference to every popup and menu it has ever painted, for as long as the class is loaded. Menus and popups that an application throws away can therefore never be garbage collected, and memory grows over the life of a long-running Swing app. The painter should still remember which menus it has already handled, but it must not keep discarded ones alive.

Today the static `opaqued` and `allMenus` fields are plain `HashSet`s, and the Javadoc says so outright: they hold strong references for the life of the class. As static fields they are never cleared. Every `JPopupMenu` or menu that passes through the paint methods stays reachable, along with its children and probably its window tree. The sets only need membership checks. I can keep the `Set` contract and make the entries weak by using `Collections.newSetFromMap(new WeakHashMap())`. This changes no call site, which is why I prefer it to hand-rolled `WeakReference` bookkeeping or to removing entries on some listener event.

`WeakHashMap` compares keys with `equals`/`hashCode`, like the old set. Components keep identity equality, so membership behaves the same. Like the old `HashSet`, it is not synchronized, and painting runs on the EDT anyway. The Javadoc needs rewording. TreePainter and ButtonPainter get the same treatment. A test should paint a menu, drop every reference to it, force GC, and check that a `WeakReference` to the menu clears.